Logging is split across several logger types and factory names: LogStation.create, Logger.create, forOwner, forTag, Helper.forTag, and loggers in other packages. Each class builds its logger differently, which makes the code harder to read and keep consistent. Every class, including the support-screen checker, should use the one Logger type from the toolbox log package, created the same way.

SupportScreenChecker keeps a LogStation that it creates lazily. createStation sets station inside a synchronized block and only then sets the volatile stationCreated flag. getStation returns station with no lock once that flag is true, and otherwise goes through createStation. The only problem is the type: it still uses LogStation.create while the rest of the app is moving to jp.co.ixnerex.toolbox.log.Logger and its single factory, Logger.of. Other classes move from create, forOwner and forTag in the same way.

I will change the import, the field type, the return types of createStation and getStation, and the factory call to Logger.of("SupportScreenMaximumDpStation", this). The double-checked locking stays exactly as it is, since only the type and the factory change. getStation is public, so its return type changes, and any caller that expects a LogStation probably needs a look. The tag string and the owner argument stay the same, so the log output should not change. A test should check that repeated and concurrent getStation calls return the same non-null Logger instance.